Pane-style blocks such as glass panes and iron bars pick their connected model from a check that looks only at the neighbouring block's type. Their model should agree with the pane's own connection rule, which takes the world and position into account. Otherwise, the rendered arms can disagree with how the pane actually connects.

Right now FenceModel checks whether the block is a BlockConnectable. If it is, it asks canConnectToBlock about the Block found north, south, east and west, and ORs together 8, 4, 2 and 1 to index the model list. Any other block gets index 0, "none". The check only ever sees a Block, never where it stands. So it cannot use the neighbour's metadata or anything else about that position, and the result can differ from the pane's own position-aware rule. I want this mapper to accept PaneBlock and call canPaneConnectTo(blockAccess, neighbourPos) for each side. That way the model follows the exact same rule as the block itself, instead of a second copy that sees only types.

The bit order stays as it is (north 8, south 4, east 2, west 1), and non-pane blocks still fall through to "none". Fences no longer fit the pane check. Wherever fences currently use this mapper probably needs to switch to a fence-specific mapper, and I still need to look at that registration. A test should cover several cases: a pane with neighbours to the north and east gives entry 10, "ne"; one surrounded on all four sides gives 15; and a block that is not a pane gives 0.